When the app runs against a local or test server, the domain check still probes the production live hosts, and URLs built on one known domain suffix are not moved onto the suffix the check settled on. Both should follow the configured base host or chosen domain, so that local runs work and requests reach the host the check picked.

Right now the check in DomainCheck always builds its probe URL from "https://live" plus domainSuffixes[index], followed by /domain/control.json and a seconds timestamp. A configured base host is ignored. Other files are moving to ZhiboContext.host(...), so the check has to agree with them. Otherwise, on a local or test machine, the check asks production while every other request goes to the local host. So when ZhiboContext.getBaseHost() is non-null and non-empty, I use ZhiboContext.host("live") on every try and skip the suffix rotation. I test for null and length rather than only null, because an empty base should still mean the normal rotation.

I also need a helper that takes a URL from any known suffix and rewrites it onto domainSuffix. It loops over domainSuffixes, skips the current one, and uses String.replace. A null input gives null back. One edge case: if one suffix contained another, the replace could rewrite part of the URL twice. That still needs a look against the table. Tests should pin down the null case, a URL already on domainSuffix staying the same, a URL on another suffix being moved, and the probe URL using the base host when one is set.